The scheduled tab of the my-chat list no longer builds. Its refresh-event handler and its reset both call a scroll helper that is not the tab's scroll-to-top, and it reaches the recycler view through an outdated binding name. Refresh should scroll to the top, animated or instantly as the event says, and reset should jump there without animation, like the other tabs.

Right now the refresh observer unwraps the event with getContentIfNotHandled and passes its boolean to setScrollToTop, and resetTab calls setScrollToTop(false). The method this fragment overrides, though, is scrollToTop(smooth), and that override reaches the list through binding.myChatListTabScheduledRecyclerView. The accept and past tabs are also moving their recycler view references to new binding names, so the layout ids have probably changed and the old property is gone. I point both callers at scrollToTop. I could add a setScrollToTop alias instead, but one method is enough: the event, resetTab and any caller through the tab callback then share a single path, as in the other tabs. The body of scrollToTop uses binding.chatRecyclerView.

The behaviour stays as it is. A null or already-handled event does nothing. True gives smoothScrollTo(0) and false gives scrollToPosition(0). I still need to check that the binding type really exposes chatRecyclerView for this layout, because the accept tab reads a different name, chatList, from MyChatListBinding. I also need to confirm that the smoothScrollTo extension on RecyclerView resolves from this file. A test should check three things: a refresh event with true scrolls to position 0 with animation, one with false jumps there, and resetTab always jumps without animation.